The screen factories in this module type their dependency providers as `A7.f_2`. That name is unclear and says nothing to a reader. The other factories and members injectors in the same area are moving to the standard `dagger.internal.Provider` type. `MainScreenFactory` should follow suit: its fields, constructor and `create()` should take that type. Component code that wires this factory can then pass its providers straight through, without leaning on a separate provider type. Behaviour must stay exactly as it is. The same twenty-five providers, in the same order, feed the controller's constructor and its setters.

Today `MainScreenFactory` implements `A7.c_2` and holds twenty-five providers, all declared as `A7.f_2`. They run from `accountsHeaderProvider` through `loggerProvider`. The public constructor takes them in a fixed order and stores each in a final field. The static `create()` takes the same twenty-five in the same order and forwards them to the constructor. The class comment says this order matters. The first fifteen, ending with `analyticsProvider`, feed the controller's constructor. The remaining ten, from `senderProvider` to `loggerProvider`, go to setters in `get()`.

What needs to change is the provider type, not the behaviour. Several sibling classes are switching from `f_2` to `dagger.internal.Provider` at the same time. These include `InvestmentsMembersInjector`, `CyvoToProvider` and `TransferScreenProvider`. If this factory keeps `A7.f_2`, any component building it has to hand over a different kind of provider than it hands the siblings. That is either a compile error or a forced adapter. So every `A7.f_2` here becomes `dagger.internal.Provider`: in the field declarations, in the constructor parameters and in the `create()` parameters.

This file already writes `A7.f_2` fully qualified rather than importing it. I will keep that style and write `dagger.internal.Provider` in full as well. `CyvoToProvider` does the same, while `TransferScreenProvider` and the injector use an import. Either works, and staying qualified avoids touching the import block. I am not changing `implements A7.c_2`. The sibling factories keep their `c_2` interface, and the factory contract is a separate question from the provider type. I also considered `javax.inject.Provider` as the target. The rest of the set uses `dagger.internal.Provider`, though, so this class should match to stay interchangeable with them.

Some edge cases need care. Every parameter has the same raw type, both before and after. Swapping two arguments in `create()` or in the constructor therefore still compiles, as the `CyvoToProvider` comment warns. I will change only the type tokens and leave every name and position alone. The body of `get()` still needs a look. It calls something on each provider to resolve it, and that call must exist with the same meaning on `dagger.internal.Provider`. Presumably that is `get()`, but I should confirm rather than assume. `get()` may also cast the resolved values, and those casts stay as they are. If `A7.f_2` and `dagger.internal.Provider` are not assignment-compatible, every caller of `MainScreenFactory.create` or its constructor has to supply the new type too. That probably means the generated component and any hand-written test setup. Those callers need checking across the project.

Beyond this file, the remaining factories and injectors that still mention `f_2` should switch in the same pass. That includes any `setX` helpers in members injectors that take providers. If they stay behind, the build ends up with a half-migrated mix. Once nothing references `A7.f_2`, it may become unused, but I will leave removing it for a separate decision.

A test should pin down the ordering rather than the type, because the type is checked by the compiler. Build the factory through `create()` with twenty-five distinct stub providers, each returning a recognisable value. Then call `get()`. Assert that the controller received the first fifteen values in its constructor slots and the last ten through the matching setters. That catches an accidental reorder, which the compiler cannot. A second check can confirm that constructing the factory resolves no provider until `get()` runs.